On the update-customer-profile screen, when the customer ticks the agree box and saves, the app builds a default-address request. Two of its values are read from the wrong inputs. The `email` and `cityTownStr` values come from the email and city fields, not from the contact-info postal and house inputs that the form uses for that part of the address. The request is also built with trailing arguments whose meaning is unclear. The saved default address should carry the trimmed postal and house entries, and the request should be built with exactly the values the address request defines.

When the agree checkbox is checked, the click handler creates an `AddressPresenter` and reads the customer's inputs from `UpdateCustomerProfileBinding`. It trims each one through `StringUtils2.trim` and then calls `toString`. Middle name, street and phone come from their own fields, and province, city and barangay come from `selectedPlaces`. The two values passed as `email` and `cityTownStr` are read from `emailField` and `cityField`. These go into `AddressBookNewUpdateRequest` together with the contact type, then a trailing `null, 4096, null`. I can't explain those three from this class.

The field mix-up is the real bug. The address request wants the contact-info postal and house entries in those two positions, so I'll read them from `contactInfoPostalField` and `contactInfoHouseField`. I'll keep the local names as they are, so the constructor argument order is untouched. For trimming I'll use Kotlin's own `StringsKt.trim` on the `CharSequence`, followed by `toString` as before. That drops the reliance on `StringUtils2`, whose behaviour isn't obvious from here; the standard library function is well defined.

For the constructor, I'll end the call after the contact type and a single `null`. I still need to confirm that `AddressBookNewUpdateRequest` has a constructor with exactly that shape. I also need to confirm that the final `null` maps to the parameter I expect. Otherwise the call either won't compile or will shift values into the wrong slots. Other callers of that constructor may pass the same extra arguments, so they probably need a look too.

Some behaviour carries over unchanged:
- `String.valueOf` on a null `getText()` still yields the text "null".
- The `selectedPlaces` lookups still throw if province, city or barangay is missing.
- `TextFormatter.contactTypeName` returns an empty string when the selection is 4, so an empty category is sent.
- Without a stored token nothing is sent.

A test should fill the postal and house inputs with surrounding whitespace, tick the agree box, and trigger the click. It should then assert that the request carries the trimmed postal and house values in the `email` and `cityTownStr` positions, not the email or city field contents. It should also check that the contact type for each selection 1 to 4 arrives as expected.